The entity classes import Gson's SerializedName under the alias JsonKey. That hides which library maps the JSON keys and makes the code harder to read and search. Use the real annotation name everywhere. The JSON mapping must stay exactly as it is.

LastContacted imports com.google.gson.annotations.SerializedName as JsonKey. It puts @JsonKey on each of its four nullable properties: actiondatakey, attendername, action, and attender. The attender key feeds attenderId as text. The same alias is used in the other entity and response classes. Someone reading @JsonKey cannot tell it is Gson's annotation, and a search for SerializedName misses these fields. The fix is to drop the alias and write @SerializedName directly. Behaviour does not change, because it is the same annotation under another name.

I keep every use-site target as it is. Here that means no @field: prefix. Classes like Stats or Source that already use @field: keep it, so the annotation still lands where Gson reads it. Every key string stays byte-for-byte the same, including odd ones like "Closing Date". The KDoc in Source mentions JsonKey, so that wording also needs to change. A deserialization test with the raw keys should confirm that each field, including attenderId, still fills as before.